Three problems on the send-news screen need fixing.

First, when an image upload fails, the loading dialog stays on screen even though the send button becomes clickable again, so the user cannot easily retry.

Second, the emoji delete key only removes a whole emoji code like "[smile]" when the cursor is at the very end of the text. Anywhere else it removes one character, or it finds the wrong '['.

Third, reopening the emoji panel should not stack page-change callbacks.

On MSG_UPLOAD_FAILED the handler makes toolBarRight clickable and shows "上传图片失败". It never dismisses mLoadingDialog, so the spinner hangs over the screen. I'll dismiss it there, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. Whether the success path dismisses it properly still needs a look.

In the delete branch of the emoji grid click, text.substring(selection - 1) takes everything from just before the cursor to the end. It equals "]" only when the cursor is last and the text ends in ']'. With the cursor mid-text, the emoji before it isn't recognized, and one character goes. Once the check matches mid-text, text.lastIndexOf("[") searches the whole string, so a '[' after the cursor could be picked. Then delete(start, selection) gets a start past the end, which probably misbehaves. I'll compare just the single character with substring(selection - 1, selection). I'll also search backwards from selection - 1, so the '[' chosen is always at or before the cursor. The start >= 0 guard stays, so a stray ']' with no '[' before it still goes one character at a time. I'll reword the comment to describe the new rule.

The pager setup calls addOnPageChangeListener every time it runs. If it runs more than once, listeners pile up and currentPage updates repeat. Calling clearOnPageChangeListeners first keeps exactly one. That's simpler than tracking a field.

Tests should cover these cases:
- Deleting an emoji with text after the cursor removes it whole.
- A '[' after the cursor is ignored.
- A failed upload closes the dialog.